The cart header's title is looked up with a hard-coded numeric resource id. That number is only valid for one particular build, so any change to the resource set can make the header show the wrong text or crash. The header should always display the cart title string.

Right now `ParrotCartContentItemsHeader.invoke` gets `cartTitle` by passing the literal 2132017340 to `stringResource`, and a comment notes that the id is "used as given". Resource ids are assigned by the build, and any added, removed or renamed string can shift them. The literal then points at some other string, or at nothing, and `stringResource` throws. The fix is to reference the generated constant, `R.string.cart_title`, and import `io.dradazo.parrot_pos.R` so the compiler resolves the id every time. I'm assuming a `cart_title` entry exists in the string resources, and I still need to check that and its wording. If it's missing, the build fails, which is better than a wrong id at runtime.

I'll delete the old comment, since it no longer describes anything. Everything else in the header stays as it is, including the `itemsContainer` test tag and the expand/collapse writes to the shared `MutableState`. A Compose UI test should pin down that the header displays the text of `R.string.cart_title`.